On the commodity detail page, the "share as mini program" actions do not share anything. Whether the share link comes back from the share-link request or the page URL comes from the share bean, the app tries to launch the WeChat mini program instead of posting a mini program card to WeChat. This can fail without any message. Users who tap share expect a card they can send to a chat, carrying the page path, with a clear prompt when WeChat is not installed. The promoter tracking on shared links should keep working.

Four places in CommodityActivityNew end in ShareUtils.launchMiniProgram. One is the 600 ms delayed runnable that appends "&promoter=" plus the customer number to getShareUrl(). The other three use getSpPageUrl() or a plain string result. By its own comment, launchMiniProgram calls isAppInstalled2 again in each branch and shows nothing when the result falls outside 0–3. So it opens a mini program, and it can do nothing at all with no feedback. That is the wrong action for a share button.

I'm adding a share helper to ShareUtils. It takes the same arguments as launchMiniProgram (context, original id, path), so every call site stays a one-word change. If WeChat is missing it shows app_share_no_weixin_mini_program and returns. Otherwise it makes sure the WX api is set up through ShareUtil.getWXapi. It then hands off to ShareUtil.shareMiniProgram with the wwwHost config as the fallback page, the app name as title, an empty description and default_background_small as cover. I could thread a real title and image through from each caller, but the callers here only hold the path. A fixed title and cover keep the signatures aligned. I'm leaving launchMiniProgram in place because other code may still call it; that needs a look before anything is deleted.

Which URL each branch passes does not change, including the branch whose comment notes it checks shareUrl but sends spPageUrl. The empty-string guards and the act_not_network toast stay as they are. The other commodity and poster screens move to an openMiniProgram entry that simply delegates to the same share helper. Tests should pin down three things. Each of the four paths hands the exact path string (with the promoter suffix in the delayed case) to the share call. With WeChat absent, the toast appears and no share is attempted. An empty spPageUrl still leads to the existing toast or to no action.